Several customer event templates for card and customer events never get their date-formatted text. These are card renewal, card loss, card cancellation, card activation, and the deleted and re-activated customer entries. The database update statements that set these templates break when they reach the date format inside the template. As a result the rows keep their old text, or the migration fails. I want each of these templates stored exactly as written, with the yyyy-MM-dd date formatting intact. Customer history entries should then show the renewal, loss, cancellation, activation, deletion or activation date alongside the operator.

Each template is written into `customer_event_template` by a raw SQL update passed to `MigrationHelper.executeUpdate`. The template is delimited by single quotes in the SQL. The FreeMarker expressions inside it, such as `${card.yearlyFeeDate?string('yyyy-MM-dd')}`, also use single quotes around the format pattern. The first of those inner quotes closes the SQL string literal early. What follows, `yyyy-MM-dd')}…`, becomes stray SQL, so the statement is malformed. This hits ids 6, 7, 9 and 10 in Migration_137, and the same pattern hits ids 16 and 17 in Migration_140. The id 4 upgrade template has no inner quotes, so it is fine as it is.

The fix I'm choosing is to double each inner single quote, so the pattern reads `''yyyy-MM-dd''`. That is standard SQL escaping inside a string literal, and the database stores it back as one single quote. The template text FreeMarker later sees is therefore exactly `?string('yyyy-MM-dd')`. I could instead switch the FreeMarker argument to double quotes, since FreeMarker accepts those too. But that means escaping them in the Java literal and changes the stored template text. Moving to parameterized statements would be cleaner, but `executeUpdate` appears to take a plain SQL string, so that would be a broader change than this needs.

Migration_140 must change alongside Migration_137, because its updates for ids 16 and 17 have the same defect. The id 9 template deliberately formats `customer.lastModifiedDate` rather than a card date, and that choice stays as it is. A test should run these migrations against a database and assert two things. First, each updated row's `template` column contains `?string('yyyy-MM-dd')` with single quotes. Second, rendering a template with a sample card or customer yields a date in yyyy-MM-dd form.